The network setup cannot be aimed at any server except the one hard-coded production base URL, so running the app or its tests against a local or staging backend means editing code. It also refers to its Gson and OkHttp pieces through short, unclear type and method names that are hard to read and check against the libraries' real APIs. I want the base URL to be overridable at launch through the `verstappen.baseUrl` system property, falling back to today's URL, and the module to read in plain library terms.

Right now `createGson` builds a `d.b.b.g_2`, calls `c` with the date pattern and `b` to finish, returning an `f_2`. `createOkHttpClient` uses `x.b_2`, adds the `ContentDataSource` through `b().add`, and builds with `a()`. From how they are used, these are most likely GsonBuilder's `setDateFormat` and `create`, and OkHttpClient.Builder's `interceptors()` and `build()`, so I'll spell them out as such. The Provide*Factory classes and `AppComponentImpl` hold the same unclear types in their provider fields and signatures, so they move to `Gson`, `OkHttpClient` and `javax.inject.Provider` alongside this module to keep everything compiling.

For the base URL, `createRetrofit` passes a literal to `baseUrl`. I could add a constructor argument or a provider for the URL, but that would ripple through the generated factories and the component wiring. Reading `System.getProperty("verstappen.baseUrl", ...)` with the current URL as the default keeps every signature unchanged and lets a test harness or launch config switch servers. One edge case is that Retrofit rejects a base URL without a trailing slash, as the comment notes, so any override has to end in "/". An empty or malformed value will probably fail when the Retrofit instance is built rather than being quietly corrected. I'm leaving that behaviour as it is for now.

Tests should check three things. With the property unset, the Retrofit base URL equals the default, and with it set, it uses the given value. Gson should still parse the date format with no zone offset and no fraction of a second. The built OkHttpClient's interceptor list should contain the exact `ContentDataSource` instance passed in, since its shared state with ConfigRepository depends on that being the same instance.